Decoder output buffers cannot be handed back once the consumer is done with them. Calling release on a decoded output buffer should return it, cleared, to the free pool of the decoder that produced it. Without that the decoder runs out of output buffers, or stale timestamps and formats stay on reused buffers. Playback depends on this steady recycling.

ActionAdapter is a small adapter that picks its behaviour by `kind` and casts `payload` to whatever that kind needs. Its `c` casts the payload to `aw0`, and its `e` casts it to `fp`. A decoder output buffer now keeps an owner and calls `releaseOutputBuffer` on it from `release()`. So something has to play that owner for a `BaseDecoder`. I am making kind 1 of this adapter do it: it casts `payload` to `BaseDecoder`, clears the buffer and adds it back to `outputBuffers`. I clear before pooling so that `timeUs`, `sampleTimeUs` and `format` do not carry over into the next decode. This matches how the class already serves other interfaces. The other option is for `BaseDecoder` to implement the interface itself. Reusing the adapter probably keeps that class's surface smaller, but I need to check that the decoder really passes an adapter of kind 1 as owner. Like the other methods, this one does not check `kind`, so a wrong kind would fail on the cast.

One open point is whether `outputBuffers` is touched from the decoding thread under a lock. If so, the add belongs under the same lock, and I need to check that. While I am here, the signatures of `c` and `e` move to the `ParsableByteArray` and `EntryList` types their interfaces now declare. A test should release a filled buffer and check two things: its fields are reset, and the decoder gets the same instance back from its pool.